The layout code in ListStyleCellView's makeConstraint wires its scroll view to the parent using bare numbers for sides and the parent id. That is hard to read and easy to get wrong. The calls should say plainly which side links to which, with layout behaviour left exactly as it is.

Right now makeConstraint builds a ConstraintSet and calls connect on scrollView four times with magic integers. The numbers 1 through 4 stand for left, right, top and bottom, and 0 means the parent. The scroll view is pinned to all four parent edges. The top margin comes from ConstraintTool.dpToPx(0, getContext()) and the other margins are 0. Then it applies the set and clears it with setConstraintSet(null). A reader has to know ConstraintSet's internal values to follow any of this, and a swapped digit would fail silently.

I'll switch to the named constants ConstraintSet.LEFT, RIGHT, TOP, BOTTOM and PARENT_ID. I'm using the same replacement in LayersView, ADE20K_ColorListView and AIVideoToolView so the codebase reads the same everywhere. The values passed and the margins stay the same, so behaviour shouldn't change. I'll keep the odd dpToPx(0, …) top margin as it is rather than fold it to 0, because cleaning it up isn't the point here. No new test is really needed. At most, check that the scroll view still fills the cell after layout.